The resource-tracking methods for spent, earned and bought currency have names that do not match what they record, so a reader tracing an earned amount ends up at "bought", and the reverse. Each method should be named for what it actually records, with behaviour unchanged.

In MetricsStorage, addSpent reaches UserMetrics.setLevelResource, which records spent. addBought reaches subtractLevelResource, which records earned. addEarned reaches addLevelResource, which records bought. A comment in UserMetrics already admits the mismatch. The callers in UsersStorages make it worse: recordLevelEvent calls addBought, and recordTimedEvent calls addEarned. The parameters are also named value and key when they are really an amount and a currency. The end result is correct, but only because the wrong names cancel each other out.

I will rename the whole chain so that each layer names what it records: addSpent, addEarned and addBought in UsersStorages, MetricsStorage and UserMetrics. In MetricsStorage this swaps which method body sits under the addEarned and addBought names, so every caller in UsersStorages and SDKClient has to move to the matching name in the same change. Otherwise earned and bought get swapped. A test should check that each public entry point lands in the intended levelData bucket for the level one above the current one.